Building an endpoint reference fails when an endpoint has a service name but no port name. Serializing the WS-Addressing metadata then throws instead of producing output. Such endpoints should still yield a valid reference with the ServiceName element. The EndpointName attribute should be left off when there is no port.

Right now, whenever getServiceName() is non-null, the metadata code adds a wsam ServiceName element. It declares the "svc" prefix, sets the prefixed local name as text, and then calls getPortName().getLocalPart() for the EndpointName attribute. That code assumes a port name always comes with a service name, and the comment says as much. Nothing enforces it, so an endpoint configured with only a service name hits a NullPointerException here.

EndpointName is optional in WS-Addressing metadata, so I'll guard only that attribute with a null check on getPortName(). I'm not requiring a port name upstream, which would reject configurations that make sense. I'm also not skipping the whole ServiceName element, which would drop information we do have. I'll update the comment to match. A test should cover both cases. With service name only, the element has text "svc:" plus the local part and no EndpointName. With both set, EndpointName equals the port's local part.